In the account-and-password login path, the parameter names are misleading. The controller calls the password `token`, and the dispatcher calls the account `userId`, while the value actually passed is a phone number. We want names that say what each value is, so maintainers stop mistaking a password for a token or a phone number for a user id.

Today `LoginController.doPwdLogin` takes the account as `acct` and the password as `token`. It stores `acct` up front through `setInputPhoneStr`, then passes both to `dispatcher.doPwdLogin`. The dispatcher names them `userId` and `pwd` and forwards them unchanged to the manager. The same naming mix-up probably shows up in `doClickForgetPassword` and `doResetPwdLogin`, which take a `userId` where a phone number flows in. `doClickConfirmAccDesc` names its arguments `accId` and `accountLogs` in the dispatcher, but `phone` and `checkCode` in `LoginManager`.

I am renaming only. The password parameter is called `password` in the controller, and the account parameter is called `phone` in the dispatcher. The confirm-desc pair becomes `phone`/`accDesc` in both dispatcher and manager. Argument order and types stay the same, so Java callers compile unchanged and behaviour doesn't move. Inside the controller method, every use of `token` has to become `password`. It is still worth a look for any other reference to `token` in that method body. A test only needs to confirm that the account and password reach the manager in the same positions as before.